Removing a text or watermark element by an id that is not currently in the gesture view model (for example a stale id, or a second removal of the same element) crashes the app. Such a removal should do nothing, leaving the remaining elements and the current selection alone.

Right now removeText and removeWatermark look up the position with indexOfFirst and pass it straight to removeAt. When no model matches the id, indexOfFirst returns -1 and removeAt(-1) throws, so a repeated delete or a delete racing with some other removal takes the app down. I want a miss to be a quiet no-op. That means guarding the whole body on index >= 0: the removal, republishing textIds or watermarkIds, and clearing selectedElement. Clearing the selection on a miss would deselect something unrelated, so it goes under the guard too. I could use removeAll with a predicate instead, but that would still push the ids and clear the selection even when nothing is removed. The guard keeps behaviour on a hit exactly as it is today.

Both functions follow the same pattern, so both get the same fix. A test should show three things. Removing an unknown id does not throw. It leaves the id list and the selected element as they were. A valid removal still drops the model, publishes the new ids and clears the selection.